Pushing a DIY watch face to the M1 band fails. The user picks a photo from the gallery, crops it, and taps Synchronize. The dial is never built or sent, because the dial template it is meant to sit on is not on the device after a fresh install. The DIY face should work the first time it is used. The chosen photo should be drawn onto the app's own dial template and pushed to the band, with no setup step first. This is the main personalisation feature for that band, so it matters.

Today `DialUpdater.createWriter` builds a `File` from the given path and hands it straight to a `DialWriter`, along with the two bitmaps and `DialDrawer.Position.TOP`. It then sets up a `temp_` copy file next to it in the same folder. Nothing puts the template at that path. On a device where it has never been placed, the writer has nothing to read, so the DIY flow on the M1 stops before anything reaches the band.

The templates ship in the app's assets, in a folder with the same name as the parent folder of the target path. My fix is to check `dialFile.exists()` at the top of `createWriter`. If the file is missing, I create the parent folders and copy the asset at `parentName/fileName` into place with a plain buffered copy. Later calls find the file and skip the copy. I use `HitFitApplication.getInstance().getAssets()` because `createWriter` is static and has no context of its own.

I considered reading the template directly from an asset stream, but `DialWriter` takes a `File` and also wants a sibling copy file in the same directory, so a real file on disk is needed. Copying every template at app start would also work. That costs work for users who never open the DIY page, and it spreads the concern away from the one place that needs the file. Doing the copy lazily inside `createWriter` keeps everything in one spot.

There are some edge cases. The parent folder may not exist yet, which is why I call `mkdirs()` first. If the folder name does not match an asset folder, `open` throws, and `createWriter` already declares `throws Exception`, so the caller's existing error path applies. I should still check how the caller reports that failure to the user. A template that already exists is left alone, so any file placed there earlier keeps being used.

The test drives the whole flow in Robolectric. It saves an account and binds the simulated wristband with 80% battery. It writes a 300×300 JPEG into the cache dir, grants `READ_EXTERNAL_STORAGE` and mounts external storage. With no photo chosen yet, tapping `tv_synchronize` should open the source sheet. Its first option is the gallery, and I feed the photo's URI back as the gallery result. That should start `CustomCropImgActivity`. I build it from the started intent, tap `iv_choice`, and pass its result back. After idling the main looper, a second tap on `tv_synchronize` should show a `WatchFaceDialog`. Tapping its `bottom_layout` should add exactly one DFU file to the simulated band.

The key assertion is that the pushed bytes, read as ISO-8859-1, start with "DIAL TEMPLATE white4\nDIAL". That checks that the template really came from the app's assets and that the dial was actually built on it, not just that something was sent. I record the DFU count before the tap and read the entry at that index, so files from earlier tests don't matter. I still need to confirm that `StandardCharsets` is imported in the test. The test assets also need a template with that header under the folder the M1 page uses.